The fields hitX and hitY on FloatingText and its subclasses are swapped: hitY holds the horizontal position and hitX the vertical one. Anyone reading or extending the sprite code trips over this. Every use should read naturally, with hitX meaning x and hitY meaning y, and behaviour should stay exactly as it is.

In EffectSprite.startEffect, the first coordinate parameter is named hitY and the second hitX. Both are stored under those names and then passed to init in the order hitY, hitX, where init's first argument is xPos. So the value that ends up in init's x slot lives in a field called hitY. The same inversion runs through SpriteFrame, Enemy2, collidesWith, Game2's toTile call and Emu, which reads s.hitY as x. The fix is a consistent rename: swap the parameter names and the arguments to init so the first is hitX. I am not swapping the values.

Callers of startEffect probably pass x first already. I still need to check every call site to confirm the argument order stays the same, so that only the naming changes.

Every other file that touches these fields has to move with this one, or the meanings drift apart again. That includes collidesWith, but not its width/height pairing with gold and exp. A test should pin down that drawing positions and collision results are identical before and after the rename.